When a picture opens, the board draws the grey-white chess background under the selected colour's shapes until the player picks one in the panel. This happens even if a background was already chosen in the panel or the settings row, or if the remote config serves one. The game's start should apply the chosen background, or the served one when none is chosen, so that the board and the panel agree with it at every opening.

Today startGameOnScene hides the lock, enables the palette, replays the scene's state through sceneReplayFlow and then sends ShowUiEvent. Nothing tells the game data which background is chosen. GameData.background stays null, and shapesBackground falls back to GrayWhiteChess until a ShapeBackgroundSelectedEvent arrives from a tap in the panel. I'll send that same event at the start, with the value from appSettingsInteractor.getSelectedShapesBackground(). That setting probably already returns the served one when nothing is chosen. Reusing the existing event, rather than setting the field directly, means the board layer and the panel's mark both follow through their existing handlers. It goes after the replayed state, as the state must, and before ShowUiEvent, so the buttons and panel show with the background already right.

The doc comments on GameData and shapesBackground need to say "until the game's start sets one". The test should cover a choice made in the panel or in the settings row, and the served one with no choice. In each case it should check that ShapesSelectedBgLayerActor draws that background and that the panel marks it at each opening.